From the booking summary, choosing to add a return trip opens the single-return departures screen, but it does not say that it was opened from the booking summary. The route expects that as a navigation argument. The screen needs to get it so that it behaves correctly in the add-return flow.

Right now `navigateBackToDepartures` in `BookingSummaryScreenConfig` navigates to the raw `ScreenRoute.DeparturesSingleReturn.route`. The single-return departures config declares a boolean nav argument, `isAddingReturnFromBookingSummary`, and fills it by replacing `{isAddingReturnFromBookingSummary}` in the route. Using the bare route probably leaves the placeholder unfilled. Then either the navigation doesn't resolve or the departures side can't tell it is in the add-return-from-summary flow.

I'll use `DeparturesSingleReturnScreenConfig.navRoute(true)`, the same pattern as `PaymentScreenConfig.navRoute(paymentOrigin)` elsewhere here. I won't hand-build the string. This keeps placeholder knowledge in one config object, and it needs a new import. Passing `true` is correct because this callback is only reached from the booking summary. The other callers of that route still need a look, since they'd likely need to pass the flag too. A test should assert that the navigated route contains the concrete `true` value, not the literal placeholder.